The address picker popup in AddressUtils casts each findViewById result to WheelView when looking up the province, city and district wheels. These casts are redundant noise that lint flags. Clean them up so the lookup code reads simply, with no change in behaviour.

Right now the popup setup looks up wheelProvince, wheelCity and wheelDistrict by id from the inflated view and casts each result to WheelView. With a recent enough SDK, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast unnecessary, and it shows up as a redundant-cast warning. I am dropping the three casts and leaving the ids and the following setVisibleItems(7) calls as they are.

The casts could only matter if the project compiled against an SDK older than the generic findViewById, so the compile SDK setting probably needs a quick look first. Assuming it is recent enough, the runtime behaviour stays identical. A wrong view type under those ids would still fail with a ClassCastException at the assignment. There is no new logic to test, so a successful build plus opening the picker and seeing all three wheels populate is enough.